When another project is opened, the Properties part keeps showing views built from the first project's view models, and it ignores view models that were bound or unbound after the first load. Switching projects should show the new project's views, or the generated default view where none exists. Otherwise the panel shows stale or wrong properties.

Today MLViewProviderImpl loads the registered view models once, the first time they are needed. It assigns `registeredViewModels` before looping through the providers, and after that it never reads them again. So `registerViewModelProvider` and `unregisterViewModelProvider` only change the provider list. The cached views and `cleanedViewModels` outlive the provider that produced them. I'll have both methods drop the cache, so the next request rebuilds it from the providers bound at that moment. The alternative is patching the map entry by entry. That is tempting, but the load path is re-entrant through registerViewModel, so a full reload is simpler and less fragile. The comment above that load also needs updating. On the app side, StartupAddon has to keep its service registrations and unregister them when a new project opens. PropertiesPart should clear its display whenever the IModelRootNode changes.

For the test, PropertiesTestBase needs to keep the widget provider in a field. Then I can display the button, unregister the provider, display the button again, and check that the first grid entry is "Name", which is the generated view rather than the viewmodel one.